In the animation helper methods that read a Pal body controller's phase tick, frame advance and total advance, the pattern-matched binding is named `pal`. That name is vague and easy to mix up with the Pal entity itself. It should clearly say it holds the controller, with no change in behavior.

Three static helpers, animationTick, animationFrameAdvance and animationTotalAdvance, each check whether the given AnimationController is a PalAnimationController. They bind it to a variable called `pal` and return phaseTick(), frameAdvance() or totalAdvance(). Otherwise they throw IllegalArgumentException with "Expected Pal body animation controller". The name `pal` reads like an entity reference. In animation code that also handles Pal entities, that is misleading when someone scans the code, so I'm renaming the binding to `palController` in all three methods.

This is a pure rename. The pattern variable is scoped to each if-statement, so nothing outside the method refers to it and no callers need to change. The instanceof check, the delegated calls and the exception message all stay exactly the same. The only thing worth confirming is that the code compiles. Existing behavior tests, if there are any, should pass unchanged: each accessor delegates correctly for a PalAnimationController and throws for any other controller.